Sharing a job posting fails when no user record is stored locally. The shared link also carries the sharer's personal token and uses plain http. The customer-service popup can be opened before the job detail has loaded. Sharing should work without a login, and the popup should not misbehave.

When the share button is tapped, the handler calls LitePal.findAll(UserInfor.class).get(0) to put user.token into the link. If no user row exists, get(0) throws, so sharing crashes for anyone not logged in. The recipient only needs the posting id and the zhaopin/qiuzhi page chosen from this.type, so I am dropping the user lookup and the token entirely rather than guarding the empty list. I am also switching the scheme to https. The second-hand car share link has the same problem, and I am making the same fix there so that both links stay consistent. Other share links may build URLs the same way and still need a look.

kefuButton builds its dialog from this.bean, which is filled only once the detail response arrives. An early tap probably hits a null bean. The simplest choice is to return quietly until the data exists, instead of showing a dialog with nothing to contact. A test should confirm that sharing with an empty user table produces a link of the form "…/zhaopin?id=…" with no token, and that tapping customer service before the detail loads does nothing.